The shared base class for everything drawn on the battlefield is called Sprite2, which says nothing about its role. Units, enemies and the battle sprite list all depend on it. It needs a name that reflects what it is for, so the battle code reads clearly and newcomers can find their way.

Unit and Enemy both extend Sprite2. The battlefield keeps its battleSprites vector sorted by groundY. Both the game canvas and Battlefield cast each element back to Sprite2 before drawing shadows in one pass and bodies in a second. Unit.receiveAttack takes its attacker as a Sprite2 and reads mirror and flip from it. The "2" suffix is unclear and hides the fact that this is the drawable, animated battle object. I want the name to say that. Renaming the class to BattleSprite fits best, because the list is already called battleSprites. I'd rather do a plain rename than add a subclass or an alias, since Java has no alias mechanism and a wrapper would only add indirection.

Everything that refers to the old name has to change with it: the class declaration and its constructor, the extends clauses in Unit and Enemy, the receiveAttack and addBattleSprite parameters, and every cast in the input handling, sorting and draw loops of Battlefield and the canvas. I still need to search the rest of the project for any remaining references. There is no behaviour change, so the test is simply that the project compiles and battles draw and resolve hits as before.